The started application's injector has no path for ChoiceScreenUcActivity. Injecting one fails with an AssertionError before its own bindings are ever tried. The activity's map entry should reach its delegate holder, so it fails at the manifest components and not at a dead end. A test should confirm this.

Today InjectorFactory.inject switches on its kind and has no case for kind 20. So the choice-screen activity entry falls into the default branch and throws AssertionError(kind). The delegate holder is never reached. I want kind 20 to build a DelegateHolder2 from the AppComponent and the ChoiceScreenUcActivity instance, then run its inject on that instance. This matches how the other activity, worker, service and receiver entries are being connected in the sibling tests. I add the case to the existing switch rather than a separate lookup, because the factory already dispatches on kind. Anything outside it stays an AssertionError.

For the test, DelegateHolder2Test gets the application's injector from the started SpotifyApplication and injects a fresh ChoiceScreenUcActivity. Under the test app, the component's manifestComponents is probably still null. So I expect a NullPointerException whose message mentions "appComponent.manifestComponents". That pins down both that the routing works and where it stops. The same shape is being added for EditProfileActivity, where the message should mention "appComponent.parent", and for LoginActivity, where it should mention "component.loginNavigatorProvider".